The group-file upload screen is still written against the old shared widget API. It builds its "cancel upload" and "mobile network" confirmations with `ConfirmDialog` and its `ConfirmDialogListener`, and it sets the empty-list look of `LoadingView` with `setMode`. The shared widgets now offer `CommonDialog` with a `DialogListener`, and `LoadingView` now takes `setState`. The download fragment, the download list activity and the big-group dynamic fragment are moving to the same API. This screen needs to match them so that it builds and keeps working as before.

Today `GroupFileUploadFragment` keeps two dialog fields, `mobileNetworkDialog` and `cancelDialog`. `confirmCancelUpload` and `showMobileNetworkDialog` each build a dialog, chain `setMessage(...)`, then attach an anonymous listener whose `clickSure` checks the field for null before acting. When a refresh leaves `uploadList` empty, the fragment hides `rclyUpload`, shows `lvLoadView` and calls `setMode(6)`. Only a refresh after the first load (`!isFirst`) goes on to close the activity. None of this logic is wrong. It just targets a dialog class, a listener interface and a `LoadingView` method that the shared widgets now expose under other names. The sibling screens are being moved over together, so this one has to move too.

I keep the change to a one-to-one rename. That means the import, both field types, the constructor, the listener type `CommonDialog.DialogListener`, and `setMode(6)` becoming `setState(6)`. I could keep a thin `ConfirmDialog` wrapper so this file stays as it is. That would leave two dialog types in use and split things from the screens next to this one, so I am not doing it. A few points still need checking in the widget itself. `setMessage` must still return the dialog, or the chained assignment will not compile. `DialogListener` must still declare `clickSure` and whatever cancel callback the fragment overrides, with the same signatures. Value 6 passed to `setState` must still mean the empty state it meant for `setMode`. Any other place in this file that calls `setMode` or uses the old listener also needs the same change.

A test should cover three things. Confirming the cancel dialog still cancels the task and dismisses the dialog. The mobile-network dialog still carries its status and task id through to the action. An emptied list still shows the loading view in state 6 and closes the activity only on a non-first refresh.